Tools.isAppOnForeground asks ActivityManager for the running app processes twice: once for the null check and again to iterate. The second answer can differ from the first, and it can even be null. The check should use a single consistent snapshot and never risk a null iteration.

Right now isAppOnForeground calls am.getRunningAppProcesses() inside the null guard and then calls it again as the for-loop source. Each call is a fresh query to the system, so it costs a second round trip. It also means the guard protects a different object from the one being iterated. If the second call returns null, the enhanced for loop throws a NullPointerException, even though the check just passed. The fix is to fetch the list once into a local List<ActivityManager.RunningAppProcessInfo>, test that local for null, and loop over it. That needs a java.util.List import.

I'm not wrapping the loop in try/catch or reshaping the method. Caching the result removes the race directly. The match logic stays as it is: the process name must equal the package name and importance must be IMPORTANCE_FOREGROUND. A test should check that a null list gives false, and that a list containing our package at foreground importance gives true.